The program preview list adapter, which offers to move an enrolled user to a different class, is hard to read and maintain. Its log line and the way it reads a tapped row's position go through cryptic one-letter calls, and the confirmation popup is sized through a width setter that may no longer match the popup's API. The adapter should use the project's usual logging and standard RecyclerView calls, and keep the same popup size, offset and click behaviour.

Right now the adapter builds a confirmation popup that is three quarters of the screen width with an offset of one eighth. When "yes" is tapped, it logs "moving user to new class." through a_2.c, a call whose meaning is unclear. The row click handler gets the tapped position with detailsViewHolder.e(), another unclear name. It uses that position to pick clickedClassIndex and selectedClass, and then either opens the class or shows the popup. Neighbouring adapters and the preview fragment are moving to Timber with getAdapterPosition() and notifyDataSetChanged(), so this adapter should match them.

I'll swap the log call for Timber.i, keeping the same message and the info level the old call was used for elsewhere. Both position reads become getAdapterPosition(). That is the live position at click time, which suits a listener created in bind that can outlive later changes to the list. I'm not caching the bound position, because the current code already reads it at click time. For sizing, I'll call setWidth on the popup. The popup class probably exposes that name now, but I still need to check that it exists and does the same thing as the old setter.

One edge case stays as it is: getAdapterPosition() can return NO_POSITION during a layout change, and classIndexForPosition would then get -1. A test should check that tapping a non-current class row when enrolled shows the popup. It should also check that tapping the current class opens it directly, and that the popup width is still (width * 3) / 4.